Several modules, the VR player config among them, each hand-write the same link resolver: open one activity for a feature key, parse the link, add the default extras. The app already has one such helper, but it is private to its own resolver class. We want one shared way to do this, so the copies stop drifting apart.

Today `Config.getURLResolver(key)` returns an anonymous `AbstractYcUrlResolver`. Its `getFeatures()` reports just the given key. Its `resolve` calls `parseYCUrl`, builds an intent for `VRPlayerActivity`, adds the default extras and returns the intent. `TicketmasterPreRetailResolver` and `GiantsUnityResolver` have the same body. `YCUrlResolver` already holds a private `ScreenResolver` that does exactly this, with a null-screen guard. I'm moving that class into `com.belravel.common.android.util` and making it public, so each of these can become a one-line construction. Adding a second helper would just create another copy. The Android `Context`, `Intent` and `YCUrl` imports in `Config` then go away.

Behaviour should stay the same here. `VRPlayerActivity.class` is never null, so the null return doesn't apply. The varargs constructor turns `key` into a one-element features array. One small difference is that `getFeatures()` now hands back the same array every time, where before each call built a fresh one. That only matters if some caller changes the array, which probably none does. A test should check two things: the resolver reports exactly the given key, and resolving a link gives an intent aimed at `VRPlayerActivity` that carries the default extras.